After the pause menu's restart, the pause test waits for the mission briefing but then enters level 4 again from scratch. So it never checks that the restarted level is playable once the briefing is dismissed. It also carries a coin check that tests nothing. The test should prove that restart really returns to play.

Right now the test does three things after restarting. It waits for state 23, checks that health and coins are reset, and then calls LevelPlay.enter(host, 4). That call starts the level again and goes through its own briefing, which hides whatever state the restart left behind. The test also saves GameSettings.getCoins() into a local and asserts it is not -1. That value is never compared with anything useful, so I am dropping the local and the assertion. The check against StageData.getStartingMoney() already covers coins.

The tap on OK lives inside enter, which also asserts state 4. The new tutorial test needs the same tap for hint popups, and after those the game goes to state 16, not 4. So I am splitting the tap into its own LevelPlay helper without the state assertion, and enter calls it and then asserts 4 itself. In the pause test I dismiss the briefing with that helper and assert state 4. Then the pause-to-menu step runs against the restarted level.